Several names in the screen and game classes say nothing about, or the wrong thing about, what they hold. Examples are the logo screen's pak index, the screen paint hook, and the GameCanvas fields that store level and tuning values. Rename them so readers and tests can follow the code without guessing.

In LogoScreen, lastIndex is set to Collision2.entries.length - 2. That entry is not the last one. Its data is what gets decoded into Game.resources, and the entry after it supplies the palette. So the name misleads, and I am calling it textIndex. The update loop still advances Game.state while it is below textIndex - 1, so the comparison keeps the same value. The Screen interface method paint2 gives no hint of its job, which is to draw the screen's main frame before paintOverlay. Renaming it to paintFrame touches every implementer: LogoScreen, CoverScreen, GameCanvas and probably others I still need to check.

The same pass fixes GameCanvas fields whose names contradict their use. frameCount actually holds the level number that CoverScreen sets and restores from save slot 1, so it becomes currentLevel. Many tuning fields get names after the enemy stats and item values they carry. CoverScreen's centerX and related coordinates also move to title-specific names on Game. The test helpers Play.startLevel and Play.shot, and MenuSaveTest, call these names directly and need updating. Their assertions on the level after continue or save should pass unchanged, because behaviour stays the same.